The Robolectric test suite repeats the same "tap a list row" code in many test classes, some as private helpers and some inlined. Two tests also duplicate the full login-and-open-first-student-record sequence. The suite should share one way to tap a row and one way to reach a student's record screen, so changes happen in one place and the tests read more clearly.

This test class has a private clickRow helper that builds the row view from the adapter and calls performItemClick with the position as both position and id. RecordTest has the same body under the name tapRow. NoteTest, ProfileTest, MessageTest and DatePickerTest call performItemClick directly. DatePickerTest and RecordTest's unknown-token test also both log in as xxb01, submit the StudyAddActivity query, wait for 4 rows, tap the first one and wait for StudyAddRecordActivity. All these classes extend ServerTestBase, so I'll put a protected static tapRow there, plus a helper that returns the record Intent.

In this file, clickRow goes away and both call sites use the inherited tapRow. The behaviour stays the same: position and id are still both the row index. The tests remain as they are: the news click count and the detail start, and the activity-tab toast. In DatePickerTest I need to drop the imports that are no longer used. I should also check that no subclass still defines its own tapRow.